The file helper class has no way to remove a file or a whole folder tree, and no way to write a byte array to a path. The new video-making code needs both: it must clear scratch folders of shots and audio, and save downloaded or generated data, creating the parent folder when it is missing. Callers need both a File and a String path form for deletion, and a clear success or failure result when saving.

The class already has file helpers ending in stream handling, but nothing for recursive removal or for saving raw bytes. Deleting a File only works on empty folders, so I recurse: return early on null or a missing file, walk listFiles() when it is a directory (guarding against a null array from an unreadable folder), then delete the entry itself. I add a String overload that ignores null, and a deleteDir alias, probably because callers expect that name. I don't report failures of File.delete, since cleanup is best effort.

For saving, I return false on a null array or path, call mkdirs on the parent when there is one, and write through a FileOutputStream. I close it in finally so a failed write doesn't leak the handle, and return false on IOException. Tests should check that a nested tree is removed completely, that null and missing paths are ignored, and that saving into a folder that does not exist yet creates it and writes the exact bytes.